GroMore self-render (data-only) native ads are not handed back to callers as feed data. Such loads should return one feed binder per ad, or report error -2 with "no data" when none arrive, while existing banner and native paths keep working unchanged.

Both GroMore load paths here build their request listener as MBaseAdListener(mConfig, null). The first runs once TTMediationAdSdk.configLoadSuccess() holds and only requests for position type 21 with style type 2. The second routes type 20 to a native load and type 25 to a banner, and reports -1 for anything else. To support the self-render flow, MBaseAdListener's constructor gains a third parameter, probably for state that only the new data-load path needs. That path goes through a load callback that reports errors against the MBaseAdListener request. So every existing construction site must be updated or it will not compile.

Neither path here uses the new state, so I pass null for it. I could keep a two-argument overload instead, but an explicit null keeps every construction site visibly in step with the constructor. MBaseAdListener then has to handle a null third argument safely, which still needs a look. Tests should confirm that type 21, type 20 and type 25 load as before, and that other types still report -1.